The ad content form spells out the LCDUI command type by its full package name everywhere: in field declarations, the constructor, the overridden add/remove command methods, the command listener callback, the casts when re-adding or stripping menu commands, and in the next-ad logic. Every other LCDUI type in the file is imported, so this stands out, clutters the signatures and makes the class harder to read and review. I want the class to refer to commands the same way it refers to Alert, Display and the rest, with no change in behaviour.

Right now the class imports most of javax.microedition.lcdui, including Alert, AlertType, CommandListener, Display and Displayable, but never Command itself. Every mention of Command carries the full package path. That covers the five command fields, the "Click" command built in the constructor, the overrides of addCommand and removeCommand, commandAction, the casts in removeMenuCommands and restoreCommands, and the local currentCommand in showNextAd. Nothing is broken. It is simply noisy and out of step with how the file treats other LCDUI types.

There is no clear reason for the long form. A fully qualified name is sometimes used to dodge a clash with another type of the same simple name. So before adding a single-type import for javax.microedition.lcdui.Command, I still need to check two things. First, that no other import in the file brings in a type called Command. Second, that the class doesn't declare or rely on a nested type with that name. A single-type import would shadow a same-package Command class, so I also want to confirm nothing here means some other Command. LinkCommand is used as a subclass and is checked with instanceof against the parameter of commandAction. That only works if it extends the LCDUI Command, which supports this being a pure naming cleanup.

The approach is to add the import next to the other lcdui imports, in alphabetical position between AlertType and CommandListener, and replace each qualified use with the simple name. The other route would be a wildcard import of javax.microedition.lcdui.*. I'm not taking it, because the file already uses explicit single-type imports, and a wildcard could hide future clashes. Keeping the qualified names and only tidying formatting doesn't address the complaint at all.

Some things must stay exactly as they are. The addCommand and removeCommand overrides have to keep overriding Displayable's methods. Since the parameter type is the same class under a shorter name, the signatures are identical and the overrides hold. They still call super and then add to or remove from this.commands. commandAction must still satisfy CommandListener. The casts on this.commands.elementAt(i) in removeMenuCommands and restoreCommands stay casts to the same type. The constructor still creates clickCommand with label "Click", type 4 and priority 1. gotoGameCommand, exitCommand and endCommand stay LinkCommand instances.

No other file needs to change, because only source-level names move. Compiled signatures and behaviour stay identical. I should make sure every qualified occurrence goes, so the file doesn't mix both styles. showNextAd is easy to overlook because its local variable sits in a long method.

For verification, the key check is that the class still compiles against the MIDP API and that no ambiguous-type error shows up. A behavioural test would pin down that adding a command through the overridden addCommand records it in the command list. It should also confirm that removeMenuCommands followed by restoreCommands puts the same commands back, and that commandAction still routes LinkCommand instances by their extra id. These should all pass the same way before and after the change, which is the point.